The schedule edit dialog tests cover times and repeat rules, but two other user-facing paths have no test. The first is the optional details: picking or creating a project tag, choosing a month background colour, adding a remark, and marking the item as postponable or as a to-do. The second is closing the editor while it holds unsaved text. Without tests, a regression could silently drop a tag, colour, remark or flag from the saved schedule, or let the editor discard a draft without asking. We want both flows pinned down, including the validation and confirmation messages users see.

The test class already drives the editor through its views with helpers like `tap`, `child`, `text` and `view`, and reads the saved result through `created`. The existing tests stop at time and repeat fields such as `repeatRule`, `repeatText` and `endTime`. Nothing checks that the extras the editor collects reach the schedule object. Nothing checks the guard on closing either. Those are the gaps I want to fill, with tests only.

For the extras I plan one end-to-end test, because the values only matter once they are combined in the created schedule. I type a title and open the project picker from `iv_tag`. I confirm once with an empty name, to pin the "项目名称不能为空" toast. Then I enter "运动", pick a background at adapter position 4, confirm, and check that `ry_tag` becomes visible. Next I open `ly_month_bg` through `iv_more`, pick position 7, and check that `iv_month_bg`'s drawable level is 8. That pins the off-by-one between adapter position and level. The tag's expected colour of 5 after picking position 4 is the same mapping, and I should confirm that against the code. The remark dialog gets text with spaces around it, and I assert the trimmed "Bring a towel" both in `tv_remark` and in `schedule.remark`. That catches trimming being lost on either path. After tapping `iv_is_postpone` and `iv_matter`, I expect `isPostponed` and `isWaitTransact` to be true. `projectName` should be "海蓝", probably the name for that colour index. I'll check that and the expected `tagIcon` of 1 against the editor before I rely on them.

The child dialogs are looked up by fragment tag. The tags "selecotProjectDialog", "newCreatProjectDialog" and "remark" are spelled as the code registers them, so I keep the odd spelling. Otherwise `child` won't find them.

For closing, I type "Draft" and tap `iv_close`. The confirmation is a plain dialog, not a child fragment, so I reach it with `ShadowDialog.getLatestDialog()`, which needs a new import. I assert the exact message in `tv_confirm_message`, typos included, because that is what users see today. Cancel must leave `editor.dialog` non-null. A second close followed by `tv_confirm_ok` must dismiss the editor and leave `created` null, so discarding never saves anything.

No production code changes. If an assertion fails, that points to a real bug to fix separately, not to something the test should absorb.